The main activity that handles the USB tyre-pressure device is hard to follow. It uses single-letter names like x, y, a and b for commands and byte buffers. Some names are misspelled, such as the heartbeat starter and the serial-init success flag. The permission flag's name does not say that it tracks a pending permission request. One loop variable called device actually holds an index, and one local variable is never used. I want these names to say what they hold, so the frame parsing and connection logic can be reviewed safely. Behaviour must stay exactly the same.

The activity talks to the tyre-pressure module over a WCH USB-serial link. A heartbeat timer either polls all tyre pressures or tries to open the first enumerated device. openDevice sets the serial parameters and registers the data callback. On NoPermissionException it sets isAuthority to true and then asks for permission, and a detach or a successful open clears the flag. processingData reads a four-byte length after the 0xC3 header, adds 8 to get the frame size, and sends the frame to getTyreMsg or getTyreMsgAll. Almost every command buffer, byte slice and loop counter has a throwaway name, and the code only makes sense with the protocol in your head.

The flag is the worst case. isAuthority reads as "we have permission", but it is true while a request is still waiting for an answer, which is close to the opposite. The comments already explain this, so the name fights the comments. I'll call it isAwaitingPermission and reword the heartbeat comment to match. Similarly, starUsbHeartbeat becomes startUsbHeartbeat. It is private, so its callers are inside this class, but I still need to check every call site, including the applyAuthority path that the null-check comment mentions. The misspelled isuccess becomes isSuccess.

In the parser, b, num and lenght become lengthBytes, payloadLength and frameLength. frameLength is used several times: in the 14..readBuf.size range check, in the subList copy, in the test that sends frames longer than 32 bytes to the multi-record parser, and in the final subList clear. Every one of those must change together. In both tyre parsers, the four-byte id slice and the zero-padded pressure slice become idBytes and kpaBytes. In getTyreMsgAll, the loop counter becomes record and its derived start becomes offset. The offsets themselves stay as they are: 13, 14, 18, 20, 21, 22 and 23 from the record start, with records 11 bytes apart. The cmdType local in getTyreMsg is never read because pos is taken from readBuf[13] directly, so I'll drop it. In the disconnect loop, the variable named device is really an index from deviceList.indices, so it becomes index.

Every writeData call repeats the same pattern, which suggests a small send helper. I'm not adding one here. The timeouts differ: 1000 in most places but 0 in the legacy exchange branch. The exchange path also sleeps between two writes. A helper would widen the change beyond naming. Each command buffer just becomes command. In the bleModel>10 exchange branch it has to stay a var because it is reassigned. In the heartbeat poll it was a var that is never reassigned, so it can be a val.

Nothing outside this class should need to change, since only private members and locals are renamed. I'll still search the project for the old names in case a string or reflection use refers to them. The Chinese comments stay untouched.

Since the behaviour is meant to be identical, the checks are that the code compiles and that the parsing results do not move. A good test feeds processingData a buffer with a 0xC3 header and a length field of 16. It should parse one 24-byte frame and leave the trailing bytes in place. A length giving fewer than 14 bytes, or more than the buffer holds, should wait for more data. A 0x0D frame over 32 bytes should produce (size-20)/11 records with the same id, pos and kpa values as before. A single-record frame shorter than 24 bytes should still be ignored.